AgreementsRepository currently expects a dedicated agreements data source type. That type no longer matches how the sync layer supplies data, which is through a general data source. The repository should accept that general source and still give loadAgreements callers the same list of agreement models.

Today AgreementsRepository is injected with an AgreementsDataSource. loadAgreements calls loadAllItems on it and maps each item through AgreementsModel.fromPublisherModel. The sync layer now works with the general appinfo.sync.DataSource, and the related query class already takes a DataSource, so the repository's constructor type has to follow. I keep @JvmSuppressWildcards on the parameter so injection keeps resolving the binding as before.

The general source's loadAllItems probably does not declare its element type as PublisherAgreementsModel. That means I need an explicit cast to List<PublisherAgreementsModel> before mapping. The cast is unchecked because of erasure. A wrong element type would therefore only fail inside the map, not at the cast, so whatever binding the DI module provides needs a look. A test should check that each stored item becomes one AgreementsModel and that an empty source gives an empty list, as the doc comment promises.